The preference collector still reads and writes the view model's state through the old members (currentState, writing uiState.value directly, sendEvent). The view model base class has moved to a different state and event API, so the collector no longer fits it. The collector needs to use the current API so the project builds and behaves as before.

The collector watches repository.preferenceFlow.data, drops repeats, and skips the default (empty) Preference by comparing byte strings. If the view model has no preference yet, it writes one into state directly by assigning uiState.value a copy of currentState. Otherwise it sends a UiEvent.MyPreference event, which MainViewModel handles by calling updateMyPreference when a token is present. MainViewModel now extends UiViewModel<UiState, UiEvent> and reads state instead of currentState. The user-collection code already uses model.state and model.setState, and starts this collector with LiveMyPreferenceCollector(model).collect().

So I read viewModel.state, write through setState(state.copy(preference = preference)) instead of poking uiState, and send the event with submitEvent. The logic stays the same: the default-instance skip, distinctUntilChanged, and first-value-into-state versus later-values-as-events. A test should check that the first non-default preference lands in state and does not emit an event, and that later ones produce MyPreference events.